The feedback tests build the feedback screen straight from a hand-written intent. They copy the extras that the order history is supposed to send: the order id, a feedback id of 0, position 0 and an empty note. Because of that, they never check how a real user gets there, which is by tapping "rate" on an order row in the history. They also never check what happens afterwards: the rated row should open the feedback that was saved. I want order feedback to be opened the way a user opens it. I also want it confirmed that a just-rated order, reopened from its rated control, shows the stored comment.

Right now `open(orderId)` in SendFeedbackTest builds SendFeedbackActivity from an intent I assemble myself. For an order, that intent carries "inter_order_id", "inter_order_feedback_id" 0, "inter_order_feedback_position" 0 and "inter_feedback_note" "". For the general form, it carries "open feedback fragment". The order-path extras come from my assumptions about the order history, so nothing ties them to what that screen actually sends. A change in the history's row click, or in the extras it passes, would go unnoticed. The rated path, where a row opens feedback that already exists, is not exercised at all.

My plan is to derive the intent from the real entry point. I build OrderHistoryActivityNew lazily and find the rv_order_history list. Then I find the row whose shown texts contain "#" plus the order's orderNumber, looked up from the fake server with findOrder. In that row I click a control: flt_rate by default, or flt_rated when the order has been rated. After the click I take the history's nextStartedActivity intent and set up SendFeedbackActivity from it. Building the screen this way, rather than adding more hand-built extras for the rated case, means the test breaks whenever the history and the feedback screen disagree. I keep the general form on its direct intent, because probably no history row leads there.

There are timing edge cases. The history loads asynchronously, so I wait with runUntil until the button is shown, and I wrap that in check so a missing row fails clearly. I look the button up again at click time instead of holding on to a view that may be recycled. Only visible children are searched, which is fine for the test fixture's short order list, probably. The lazy history is created once per test. So when I reopen after submitting, the same history instance has to reflect the new rating. That relies on it refreshing when it sees the rated state, and I need to check that the row actually switches to its rated control.

For assertions, the existing order-feedback test already checks the server's restaurantFeedback: its comment, food condition score and images. I extend it. After submitting, I open order 7001 through flt_rated and assert that "Tasty momos" appears in the reopened screen's texts. That pins down that the rated row exists, that it opens the stored feedback, and that the comment is loaded rather than left as an empty form.